The special-subject test opens a topic by position once the topic list reports enough items. A footer view (for example a loading row) counts toward that total. The test can therefore continue before the real topic rows exist and become flaky. The wait should count only real topics.

In `open`, the test waits until `topics.getCount() > topicPos` and then taps the topic at `topicPos` through `TopicFragmentTest.tapTopic`. `ListView.getCount()` includes header and footer views along with the adapter's items. If the topic list carries a footer, which is probably a load-more or progress row, the count can pass the threshold while fewer real topics have loaded. The tap then lands on a position that isn't a topic yet, or the wait returns too early. The fix is to subtract `getFooterViewsCount()` before comparing. I'm not subtracting headers because the topic position is probably indexed from the top of the list as the tap helper sees it. That still needs a check against `tapTopic`.

The same mistake appears in the share test's suit list. There, `suits.getCount() > 3` quietly assumed a fixed number of decoration rows. That wait should compare against the header and footer counts instead of a magic number, so both tests treat decoration views the same way. Nothing else in `open` changes. After the tap it still builds the activity and waits for the title. A test run should show that the wait holds only after at least `topicPos + 1` non-footer rows exist.